In HotelFacilityAdapter, the method that binds each facility row keeps the current Facility item in a local variable called `pic`, as if it were a picture. It is actually the facility record whose name and type decide the row's visibility, icon and title. Anyone reading or reviewing the binding logic has to stop and work this out. The variable should have a name that says what it holds. The adapter must behave exactly as it does now, showing the same rows, icons and titles for the same data.

Right now `onBindViewHolder` gets `facilities.get(position)` and stores it in a local named `pic`. It returns early if that item is null or its facility name is empty. It then checks whether the lower-cased facility type contains "hotel", "sport" or "room". If it does, the container is made visible, an icon is chosen from a chain of substring tests on the lower-cased name, and the title text is set to the name. If it does not, the container is set to GONE. Every one of those steps reads through `pic`, and the variable shows up in well over a dozen places in this one method.

The trouble is only the name. `pic` suggests an image or a bitmap, but the object is a `Facility`, and its use is about facility names and types. The method also works with real images through `holder.getIcon().setImageResource(...)`, so a variable called `pic` next to icon handling makes it easy to mix up which value is the data and which is the picture. Renaming it to `facility` matches the type and the adapter's name and reads naturally at every use, for example `facility.getFacilityName()`.

I'm keeping this a straight rename and nothing more. The code does invite bigger clean-ups. It calls `getFacilityName().toLowerCase()` again in every branch, and the three type checks each call `getFacilityType().toLowerCase()` separately. One could store the lowered name and type once, or replace the chain with a keyword-to-drawable table. Those changes would change the shape of the method and could shift behaviour subtly: the branch order matters, and the existing comments explain that "ac" and "hot" match more than their obvious words. A rename touches no logic, so it is easy to review and cannot change what is shown. Restructuring can be its own piece of work.

Several details stay exactly as they are, because they are outside this task. These are the early return that leaves a recycled holder's old content and visibility alone, the second "telepon" branch that can never be reached, and the raw resource integer 2131231100 in that branch. The comments that describe them still hold after the rename, because they talk about behaviour and not about the variable. Null handling also doesn't change: `facility == null` short-circuits before `getFacilityName()` is called, just as before. The method still calls `isEmpty()` on the name and `toLowerCase()` on the type without null checks, so a null name or type on a non-null facility will still fail as it does today.

The variable is local to `onBindViewHolder`, so nothing outside the method refers to it. The `facilities` field, `ImageHolder`, and the `Facility` getters are unchanged. No other code needs to change. I only need every use inside the method renamed, including the final `setText` call, so the method still compiles.

There is no new behaviour to test, so a test's job is to guard the mapping against this edit. Binding a facility of type "Hotel" named "Kolam Renang" should make the container visible, set the swimming-pool icon and set the title to the name. A facility whose type contains none of the three keywords should leave the container GONE. A name like "Snack Bar" should still get the air-conditioner icon, because "ac" comes before later keywords in the chain. A null item or one with an empty name should leave the holder untouched. If those results are the same before and after the rename, the change is purely cosmetic.